The callback interface that drawables use to report animation progress and finished loads is called AnimationCallback2. The name gives no hint of what it is for, and the "2" suggests a duplicate or a leftover. It should get a name that says what it does. Behaviour must stay exactly the same, and every drawable and listener that uses it has to keep compiling.

The interface in app.ui has two methods. onAnimationChanged is abstract, and onLoaded has a default body. Its own comment already describes it as telling a listener that an animated or loading drawable changed state, so the name is the only thing that needs fixing. I'm renaming the type to DrawableAnimationCallback. Keeping the old name as a deprecated subtype would leave two names for one thing, and CopyOnWriteArraySet generics and method overrides would not line up cleanly. Adding a brand-new interface alongside the old one is a worse fit for the same reason.

This is a pure type rename. In this class the listeners set, the loop in notifyListeners, and the addListener/removeListener overrides all have to switch types together. If they don't, the @Override annotations stop matching the defaults in AnimatedStickerDrawable, and that interface changes at the same time. GalleryThumbnailDrawable, CyclingDrawable (including its cast of callbacks) and StickerLoadCallback follow the same pattern. I still need to search the project for any other use of the old name. A compile of the whole module is the real check.